The pet-picker and variety-picker screens hand their choice back to callers through bare literal request and result codes (1 and 2). These numbers are typed separately in four activities, so they can silently drift apart and break the round trip. All callers and pickers should agree on these codes from one shared definition.

Right now PetPlanActivity starts the pet picker with startActivityForResult(intent, 1) and, in onActivityResult, only acts when resultCode == 2 and requestCode == 1. MyPetActivity answers with setResult(2, …), and the same pairing exists between AddAnimalsActivity and AnimalEncyclopediaActivity. Nothing ties the 2 on one side to the 2 on the other. If someone edits one literal, the result still arrives but is ignored, and nothing reports a failure. I'm adding REQUESTCODE and RESULTCODE to the existing Utils.Constants class and using them at both ends of each pair. I'm not switching to RESULT_OK because callers gate on the custom code, and changing that means different behaviour, not just a rename.

The values have to stay 1 and 2 so nothing changes at runtime. Any other startActivityForResult caller or setResult in the project that reuses these numbers probably still needs a look. A test should pick a pet in MyPetActivity and check that PetPlanActivity receives the name. It should also pick a variety and check that tvChoicevariety updates. Finally, a cancel must still leave both screens unchanged.